Callers such as the Moji city parser and the geo-position consumer have no shared way to turn a vendor city's longitude and latitude into a network-provider location. The MCP request-cost report also cannot record whether a request named its place by city name or by coordinates. Both are wanted, so parsing and cost reporting stay consistent.

Today the utility class has the GCJ-02 conversion helper for map and rain-map urls. It has nothing that builds a network-provider Location from a vendor position, and nothing that labels how an MCP request identified its place. I am adding a factory that takes longitude first, matching how MojiCityParser and GeoPositionConsumer probably hold the values. It sets longitude and latitude on a NETWORK_PROVIDER Location. It accepts a countryId ("" when the city has none) but does not use it yet, because no per-country datum change is defined for vendor positions. The position is kept as given rather than passed through the GCJ-02 routine, which applies only to map urls.

For the cost report, I return "cityName" whenever the city name is non-empty, otherwise "location". This mirrors CitySearchManager.searchCity, which searches by name first. Latitude and longitude are ignored for the label. Tests should pin down the argument order, the provider name, and both empty and null names giving "location".